Callers still reach local storage through LocalManager, which is being replaced by DataManager. EditStockPresenter should record non-empty stock-edit remarks as recent items through DataManager, as the other remark-saving screens now do, so the old manager can be retired.

Today, when an edit-stock request succeeds, EditStockPresenter hides the keyboard. If request.remark is not empty, it calls LocalManager.getInstance().addRecentItem("local.product.stock.edit", request.remark, false), then shows the result and exits. The code path is fine. The problem is the dependency: LocalManager is being phased out in favour of DataManager across the app. NewEditStockPresenter, BatchUpdateStockActivity, the order placing and transfer presenters, and the offline checkout presenter all move to DataManager.getInstance() with the same calls. I'm not switching this class to injection, since its siblings keep the singleton accessor.

The call must stay identical: same key, same remark, same false flag, and the same emptiness guard. NewEditStockPresenter and BatchUpdateStockActivity write the same "local.product.stock.edit" key and share that recent list, so the data must stay readable. A test should check that a successful save with a non-empty remark adds it under that key and that an empty remark adds nothing.